The parcel reading code in this creator is hard to follow. Every list it reads uses a numbered name for the length it just read (readInt2, readInt3 and so on) and another numbered name for the loop counter (i, i2 up to i16). Nothing tells the reader which value is the element count and which is the position, and the numbers only track how many blocks came before. I want the list-reading blocks to use plain, consistent names for the count and the position, so reviewers can check them against the writer. The parcel format and behaviour must not change at all.

Each nullable list field in createFromParcel follows the same pattern. It reads an int flag, and if that flag is zero the field is null. Otherwise it reads an int length, allocates an ArrayList with that capacity, and runs an empty-bodied for loop. The loop's update step calls a helper, either ToStringHelper.addFromCreator with a CREATOR or ClassListReader.readInto with a class. The helper reads one element, appends it, and returns the next index. The loop stops when the index equals the length. Apart from the element type, the helper and the list variable, what varies between blocks is the pair of local names: readIntN for the length and iN for the counter, numbered in order of appearance. Those numbers carry no meaning, and they make it look as if the blocks differ more than they do.

I want every length to be called size and every counter to be called index. Inside the else branches, the length local lives in its own block, so I can reuse size in each one without a clash. The counter is declared in the for header, so its scope ends with the loop, and index can be reused everywhere. I am not pulling the pattern into a shared helper, even though the repetition suggests one. The comments on these blocks stress that byte order has to match the writer exactly, and that the creator form and the class loader form are not interchangeable. A pure rename keeps every read, and every choice between ToStringHelper and ClassListReader, exactly where it is. That makes it easy to check that nothing moved.

The two non-nullable lists near the end, read into arrayList27 and arrayList28, are different. Their length locals, readInt17 and readInt18, are declared directly at case level, not inside an else block. Locals declared in switch cases share the scope of the whole switch block, so declaring size at that level in both cases would collide. It could also hide a later block's size from the compiler in confusing ways. So for those two I only rename the loop counter to index and leave readInt17 and readInt18 as they are. Renaming them properly would mean adding braces around those cases, which is a wider change than I want here.

I still need to confirm that no local named size or index is already in scope at any of these points. Java rejects an inner declaration that shadows an enclosing local, so a case-level size or index declared earlier in the same switch would break the build. Fields with those names would not matter. The comments beside the loops still describe the code correctly after the rename, because they talk about element types and read order, not variable names.

Nothing outside this file should need to change. The locals are private to the method, and the creator's reads and their order stay the same.

Tests should pin down that behaviour is unchanged. For each variant the creator handles, I would write an instance to a Parcel, reset the data position, read it back through the creator, and compare. Each nullable list should be covered when null, when empty, and with several elements, so that both the zero-flag branch and the loop termination at size are exercised. The trailing reads should be checked too, such as the long after the KitchenSinkData list and the final ApImage, because they show that the list reads still consume exactly the right bytes.